The file operation code is full of casts the compiler no longer needs. Examples are casting items pulled from a list that is already typed as FileItem, passing `this` cast to an interface it already implements, and building raw `new ArrayList()` instances that are then assigned to typed lists. These casts hide the real types, produce unchecked or redundant-cast warnings, and make the code harder to read. The wanted outcome is the same behaviour with the noise gone: element types should come from generics, and no unchecked raw collections should remain.

In DeleteTask, every read of the first item is wrapped in a FileItem cast. That covers the single-file message, the single-file error message, the icon resource, onFinished's firstItem, and the external-storage check in wrapError. TaskFactory fills List<FileItem> values that it builds with raw `new ArrayList()`, and createPasteTaskFromBundle casts files.get(0) before reading selectedForAction. The casts in DeleteTask only make sense if `items` is already typed as a list of FileItem in FileOperationTask. That is probably true, since TaskFactory hands it List<FileItem>, but I still need to confirm the field's declared type in the base class. If it were raw, dropping the casts would not compile.

The fix is to delete the redundant casts and use the diamond on the ArrayList constructions, rather than adding suppression annotations or helper accessors. The generics already carry the type, so the casts add nothing. Behaviour must not move. The guards stay exactly as they are: the null check, `size() > 1`, and `size() >= 1` in onFinished. So does the existing quirk that only the first item's path and type are consulted. The same tidy-up applies elsewhere. MainActivity casts `this` to Context for DeviceUtils.isTvLikeDevice. BaseFileFragment casts iterator().next() to Integer. FragmentPhoneHome casts `this` to its click listener interfaces. Each of those is only valid if the receiving types are already declared accordingly, which the build will tell me.

There is no new logic to test. The check is that everything compiles with fewer warnings and that existing delete, paste, compress and selection flows act the same. That includes the single-item delete message naming the file, and the paste flag still following the destination or the first source's selectedForAction.